In ProgressInputStream, the running byte counter is a field called `read`. It has the same name as the stream's read() methods, so the progress code is hard to follow and mistakes are easy. Rename it so it plainly means the bytes consumed so far, with no change in behavior.

The class extends FilterInputStream and keeps a private long field named `read` that counts the bytes passed through so far. advance(count) adds to it and works out a percentage. If total is zero or less, the percentage is 100. Otherwise it is read * 100 / total, capped at 100. Listeners are told only when that percentage differs from lastPercent. The trouble is readability. Inside a subclass whose job is overriding read(), read(byte[]) and the like, a bare `read` on the left of += looks like it might be a method reference. Readers have to stop and check. Renaming the field to bytesRead removes that ambiguity without adding any new concept.

The field is private, so the rename stays inside this class. Every use of it needs updating, and the other uses beyond advance probably still need a check. The arithmetic, the total <= 0 branch, the cap and the lastPercent comparison stay the same. Existing tests on percentage notifications should pass unchanged. A good test still reads through a known-length stream and confirms that listeners get monotonically rising percentages that end at 100.